The quiz activities keep a counter named `currentPageIndex` that is bumped every time the pager adapter builds a page. It does not track the page the user is on, so the name misleads anyone reading or changing the paging code. It should be renamed to say what it really counts.

In this activity the field `currentPageIndex` starts at 0 and is incremented in the adapter's `getItem(position)`. That method runs whenever the pager instantiates a fragment. Because of offscreen preloading and recreation, the value is a running count of fragments created. It is not the index of the visible page. That index lives in `position` or in whatever the page-change listener tracks, so the name invites someone to read the field as the current page. I'll rename it to `createdPageCount`. The increment stays as it is, so behaviour does not change.

The same field appears in the other exercise and exam activities, and the increment in `getItem` appears in three of them, so I'm renaming it there too for consistency. Any other reads of the field in this class, if there are any, need updating. I should check that nothing depends on the old name through reflection or saved state. No new test is needed. The build compiling and existing paging behaviour staying the same is enough.